The test helper that waits for backend answers drains the main looper without ever moving its clock forward. Anything the app posts with a delay (debounced refreshes, timed connects, dialog animations) never runs, so tests of those flows hang until the 10 s timeout. The wait should let delayed main-thread work run as time passes.

Today `until` loops on `done()`. On each pass it calls `shadowOf(mainLooper).idle()` and then sleeps 20 ms of real time. It fails with "timed out" after 10 s. Robolectric's paused looper only runs tasks that are already due on its own clock. `idle()` never moves that clock, so anything posted with a delay stays queued forever no matter how long the thread sleeps. The new tests probably rely on such delayed work: the IM connect on the main screen, refresh-layout state settling, and dialogs in the list filters.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`, which runs due tasks while advancing the looper clock by the same 20 ms the thread sleeps. That keeps the looper clock roughly in step with wall time. I prefer this to jumping the clock far ahead, which could fire long timeouts early. The 10 s cap stays the same. Tests should pin down that a flow gated on a delayed post, such as the logout test that waits for `RongIM.currentUserId`, now finishes inside the limit.